When the network goes away partway through a video upload on the video wall, the user should see the "no network" message and be taken back to the wall. Today the upload task checks connectivity from its background work and tries to show that toast right there. Off the main thread this fails, so instead of a clear message the user probably gets a crash or nothing at all. The no-network message should appear reliably whenever an upload gives up for lack of network.

In UploadVideoFragment the upload runs in an AsyncTask. Inside doInBackground it calls UtilClass.isNetworkAvailable several times: before the Amazon file upload, before the thumbnail upload, after the thumbnail step, on the non-Amazon path, and in the branches that handle the server response. Each failure calls Toast.makeText(getActivity(), R.string.nonet, ...).show() directly on the worker thread, guarded only by a getActivity() null check. A Toast has to be created on a thread with a Looper, and that means the UI thread here. So the failure message, which is the very thing the user needs, probably throws instead of showing.

I'll add a small private helper inside the task that posts the toast through mainActivity.runOnUiThread, and replace every background nonet toast with it. The early returns of null stay as they are, so onPostExecute still runs and leaves the screen. Moving the toasts into onPostExecute would mean carrying a failure flag out of many nested branches, and the code deliberately returns null so that onPostExecute does not depend on the result. Posting from where the check fails keeps each branch as it is now. The helper uses mainActivity, not getActivity(), because the fragment may be detached by the time the check runs. That also lets me drop the per-call null checks. I should confirm that mainActivity is always set before the task starts.

The test has to make connectivity drop after the click but before the upload task's doInBackground runs. AsyncTask runs tasks in order, so I queue a blocking task on a latch first, click post, set the active network to null, then release the latch. It then asserts that the toast text is the nonet string and that the grid fragment is current again.